When the VPN tunnel ends because authentication fails, the screen often doesn't say so. The "authentication failed" message is skipped in some states, or replaced by the generic disconnected text. Separately, when fetching the remote config fails, the server list probably opens twice. Users should see the auth failure clearly, and get exactly one server list.

In the status handler, `onConnectionState` runs first for any coarse state. The handler then returns early unless `w.f()` holds. So on `d_2.LEVEL_AUTH_FAILED` with `w.f()` false, the user gets a plain disconnect and no explanation. Even when the branch does run, it sets `string_authentication_failed` before calling `onConnectionState(ConnectionState.DISCONNECTED)`. That call probably writes its own status text and overwrites the message. I plan to let auth failure bypass the `w.f()` gate, since it ends the tunnel either way. I will also swap the order so the specific text is set last. I'm keeping the gate for every other level.

For the config fetch, the completion listener already ends every unsuccessful path in `openServerList()`. A separate `OnFailureListener` calls it again. Completion listeners probably fire on failure too, so a failed fetch would open the list twice. I'll remove the failure listener.

Tests should pin three things. On auth failure with `w.f()` false, the status text is the auth-failed string. It is still that string after the disconnect is applied. A failed fetch opens a single server list.